The profile setup screen and its step fragments, along with the prize, promotional-code, shopping-goal and QR flows, still sit on the plain fragment base class. They need to sit on the project's location-aware fragment base so that every screen in these flows gets the same location handling. Several of these places also build their argument bundles through an unclear helper in a third-party gaming-services package. That helper should be dropped in favour of ordinary bundle construction, with the keys and values each screen receives unchanged.

UserProfileFragment2 currently extends BaseFragment. Its static createStepFragment returns a BaseFragment and picks the first missing setup step in a fixed order: details, email, telephone, then pin. When the telephone is already confirmed it creates an EnterPinWindow. It builds that window's arguments with com.facebook.gamingservices.a_2.a("authorizationCode", null), then adds ARG_STEPS_NUMBER from countSteps and ARG_ACTIVE_STEP set to 1. It is unclear what that helper does beyond creating a bundle with one string entry. Relying on a foreign package for this is fragile, so I'll use a new Bundle with putString("authorizationCode", null). That keeps the key present with a null value.

I'm moving the class, the return type of createStepFragment, its local f and the caller's local that goes to mainActivity.showWindow over to BaseLocationFragment. For this to compile, every fragment that createStepFragment can produce has to be a BaseLocationFragment, including SetPinUserDataFragment and EnterPinWindow. The same holds for whatever showWindow accepts. I still need to check each of these rather than assume it.

The same swap runs through the response handlers, whose owner parameters become BaseLocationFragment. That covers ProcessingCallback, PinCallback, AuthorizationCallback, ShopCodeRequestCallback, PromotionCodeUseCallback, UseOnlinePrizeCallback, and ReceivePrizePinCallback's generic argument. The other bundle-helper call sites (the success screens, PinCallback, ShopCodeRequestCallback, ProductQrClickListener) get the same plain construction. A test should pin down three things. createStepFragment returns null for a null activity or a null profile. The confirmed-telephone path yields an EnterPinWindow whose arguments hold authorizationCode as null, the step count from countSteps, and active step 1. The success bundles keep their "action" values.